The overlay accessor that RangePairsTable relies on is being renamed as part of a wider cleanup. setEditable still calls the old name, so the table must follow the rename. Toggling editability and the empty-table hint overlay should keep working unchanged.

setEditable uses the overlay accessor three times. It enables or disables the overlay along with the add button and the table. When the table has no rows, it also casts the overlay to OverlayPanel and installs a hint panel: createAddHintPanel in one branch, createAddHintPanelWithAction in the other. The cast suggests the accessor's declared type is broader than OverlayPanel. That probably explains the rename to getOverlayPane, since a name ending in "Panel" misleads. I am only renaming the calls here.

I keep the casts to OverlayPanel, because setOverlayComponent still needs that type. I leave the logic of both branches as it is. Other callers of the old name, and any subclass that overrides it, still need a look so the build stays whole. A test should check that the hint panel still appears when setEditable runs on an empty table, for both true and false.